The rotation panel binding names its views differently from the other watermark bindings. Its fields are rotationLayout, primaryText, secondaryText and tertiaryText, while the fragments and sibling bindings use rotateLayout and the tv-prefixed names for the date, location and time views. Code written against the shared names does not compile for this binding. The panel binding should expose the same names.

RotationPanelBinding holds a RotationLayout and a TouchLayout2. It has three TextViews under generic names: primaryText, secondaryText and tertiaryText. Its constructor also takes an ImageView that it never stores. The sibling bindings are moving to rotateLayout, tvDate, tvLocation and tvTime. WeatherWaterFragment already reads mDataBinding.rotateLayout, tvTime, tvDate and tvLocation. So a fragment written for the panel would expect the same names, and the old ones get in the way.

I am keeping the constructor's parameter order and only renaming, so existing callers that pass arguments by position still work. The mapping I'm assuming is primaryText to tvDate, secondaryText to tvLocation and tertiaryText to tvTime. That is positional, and it matches the alphabetical order of the binding's fields. I still need to check it against the layout ids, because a wrong guess would put the date text into the location view without any error. The unused ImageView keeps its imageView name for now. Every reference to the old field names has to be updated. A test should inflate the layout and check that each renamed field points at the view with the matching id.